Many response models in the Recyler model package repeat the same fields and accessors. LocationBean, the community list, is a copy of BucketTypeBean's result/code/msg plus a list of DicKey/DicValue entries. The duplication should go so each response shape is defined once, while callers keep working unchanged.

LocationBean holds result, code, msg and a List of a nested static ContentBean with DicKey and DicValue, each with its own getter and setter. BucketTypeBean probably has the same shape; I still need to confirm that its fields and nested type match exactly, so JSON deserialisation via Retrofit/Gson keeps mapping DicKey and DicValue. I am making LocationBean an empty subclass of BucketTypeBean. I prefer this to changing the API interface to return BucketTypeBean directly, because subclassing keeps the class name that call sites and the Javadoc "小区列表" use. The same pattern applies to the plain result beans, which extend ChangeGoodsBean.

The catch is the nested type. Code that names LocationBean.ContentBean will probably still resolve through the inherited member class, but I should grep for it to be sure. The java.util.List import is then unused and goes. A test should load a community-list response and check that getContent() still yields DicKey/DicValue pairs.